The image editing screen's Java code is full of misspelled identifiers: the necklace view and its loader are called "necklesh", the earring view is called an "eye ring" and its loader "eyerring", the eyebrow loader is "eyebro", and every recycler layout manager local is "horizontalLayoutManagaer". The comments already say necklace, eyebrow and earring, so the names contradict their own documentation and make the code harder to search and read. Please correct these names in the activity so they match what they represent. Behaviour, layouts and resource IDs should stay exactly as they are.

Right now the activity's setup looks up the part-selector image views and hooks each one to a click listener. Every listener clears imageList, rebuilds the RecyclerView with a fresh ImageAdapter and a horizontal LinearLayoutManager, and then calls a loader that fills the list with drawables for that category. Several of those names are misspelled. The necklace view is imgNecklesh and its loader is neckleshData. The earring view is imgEyeRing and its loader is eyerringData. The eyebrow loader is eyebroData. And every copy of the layout manager local is horizontalLayoutManagaer. The javadoc on the loaders already says "necklace", "eyebrow" and "earring", so the code disagrees with its own comments. "EyeRing" is worse than a typo, because it hints at the wrong body part.

I want to stay strictly at the level of Java identifiers. The views come from R.id.img_necklesh and R.id.img_eyerring. Those IDs carry the same misspellings, but they live in layout XML and maybe other places I haven't checked. Renaming them would spread the change into resource files. So I leave the findViewById arguments alone and only rename the locals that hold the results: imgNecklace and imgEarring. The same goes for the drawable names like R.drawable.n1 and R.drawable.r1. They aren't misspelled, and they stay as they are.

The loaders are private, so renaming them to necklaceData, eyebrowData and earringData can only affect callers inside this class. Each one has a single call site in the matching click listener, and I update those. Since the methods are private, I don't expect any other file to reference them. The view locals are final variables that receive the anonymous listeners, so each rename has to reach both the declaration and the setOnClickListener call.

The layout manager local shows up once in each anonymous listener and once more in the plain setup after them. Each copy is scoped to its own block, so renaming it is purely local. I'll fix every copy, not just some, so nothing is left with the typo. The listener bodies are clearly duplicated, and pulling them into one helper is tempting, but that would be a refactor that changes structure. This task is naming only, and a pure rename is easy to review and carries almost no risk.

There are other oddities I notice but won't touch here. One is the loose spacing in the earring loader's signature and body. Another is the captions the javadoc describes, where every entry after the first uses the second label. Those are matters of content or formatting, not spelling, and they deserve a separate decision. I'll also keep imgEyebrow and imgMasterTap as they are, since those names are already fine.

There isn't much behaviour here to test. The main check is that the project compiles, which proves every reference was renamed together. A quick manual or instrumented check would confirm that tapping the necklace, eyebrow and earring selectors still fills the recycler with n-, e- and r-prefixed drawables. I'll also search the whole project for the old names neckleshData, eyebroData, eyerringData and horizontalLayoutManagaer. That should turn up nothing, since the resource IDs I deliberately left unchanged do not contain those names.